The storeroom list screen keeps its loaded storerooms in a field called homeMallList, and the storeroom picker screen does the same. The name looks carried over from a mall screen and says nothing about what these screens actually hold. Anyone reading the load handler or the item-click code has to work out that "home mall" means storerooms here. The field should be named for what it contains, consistently on both screens, with no change to how either screen behaves.

In Storeroom, the load handler stops the refresh and loading-more indicators and dismisses the progress dialog. It then clears homeMallList, reassigns it to the response cast to ArrayList<StoreroomBean>, and, if that is not null, builds a StoreroomAdapter with mode 1. The item-click listener reads homeMallList.get(postion) and opens AddStoreroom with the title 修改水站 when type is "0", or AddGoodsStoreroom with 修改门店 otherwise. The size check then switches between ll_order_null and swipeToLoadLayout. SelectStoreroom has the same field, adapter mode 2, and a listener that returns the tapped bean through setResult.

The problem is only the name, so I am doing a plain rename to storeroomList and not restructuring anything. The clear-then-reassign order, the cast, the null guard and the adapter built on every load all stay exactly as they are. Whether that sequence behaves well when the response is null or a load-more arrives is a separate question that probably deserves its own look. Mixing it into a rename would make the rename harder to review.

The main edge case is the anonymous click listener. It reads the field when a tap happens, not when it is created, so every reference has to move together. The compiler will catch any I miss, but any other uses in these files, such as a load-more branch, still need a look. SelectStoreroom's comments name the field as well, so those should change too. Since behaviour should not change, a check should confirm that tapping an item still passes the right StoreroomBean in both type branches and in the picker. It should also confirm that the empty-state view still toggles on list size.